When an item already plays the preferred audio track, a manual pick of another audio track later gets undone when the tracks change again. A manual choice should stick for that item, whether or not the app had to switch to the preferred track itself.

In the tracks-changed handler, audioOverride is set to the item id only when PlayerViewModel.selectAudioTrack returns a selection and overrideAudioTrack accepts it. When selectAudioTrack returns null, the item is probably not marked. My reading is that null most likely means the preferred track is already playing. On the next tracks change, for example after the user picks a different track, the preferred logic runs again and can switch back. The guard on ma.k.a(playerViewModel.audioOverride, itemId) only protects items that were actually overridden.

I want to mark the item as done once its tracks are known, even when no override is needed. When the selection is null, I will treat the tracks as known only if PlayerViewModel.findSelectedFormat(trackGroupArray) returns something. If nothing is selected yet, the item stays unmarked, so a later event can still apply the preference. This still needs a check that findSelectedFormat reflects the audio selection. The non-null branch keeps its current behaviour. A test should start an item that already plays the preferred track, manually choose another audio track, trigger a tracks change, and assert that the manual choice remains.